Error and connection-error dialogs in the effect collectors come from the old extension helpers in the `dialogs` package (`showErrorSimple`, `showConnectionErrorSimple` on Context). The project is moving to the shared dialog utility in the core UI listeners package. This collector should show the same error, connection-error and auth-expired dialogs through that shared utility, so dialog behaviour stays consistent across features and the old helpers can eventually be dropped.

Today `RecordFiltersEffectCollector` hides the loader and calls Context extensions from `dialogs`. An `ErrorState` shows `showErrorSimple(state.message)`. An `IdleState` shows `showConnectionErrorSimple()`. The auth-expired branch passes a message from `fragment.z(R.string.app_auth_expire)` plus a callback that calls `quaternaryComponent.onAuthExpired()`. I want each branch to call `app.core_ui.listeners.DialogUtils` instead: `showErrorDialog(context, message)`, `showConnectionErrorSimple(context)`, and, for the expiry case, `showErrorDialog` with a trailing lambda. The same swap is going into `SysaLinMfcEffectCollector`, so I'm following that pattern rather than adding local wrappers.

Because `z` is an unclear name, I'll resolve the string with the standard `fragment.getString` and keep the same resource. The logout call with `sessionStorage` and `sessionManager` stays before the dialog. I still need to check that `DialogUtils.showErrorDialog` accepts an optional callback and runs it on dismiss the way the old helper did. Otherwise `onAuthExpired` could stop firing. A test should confirm that each result state shows the expected dialog text, and that dismissing the auth-expired dialog calls `onAuthExpired`.